The like callback for quotes in the list implements network callback types with unreadable short names such as d_2, b_2 and n. It reads responses through fields like response.a.d and response.b, and its handler methods are called a and b. Nobody can tell what this code does or maintain it safely. It should use the standard Retrofit callback, call and response types, with their normal method names. The like and unlike behaviour must stay exactly the same.

LikeCallback implements d_2<QuoteResponse>. Its method a gets a b_2 call and an n response. On status 200 with a non-null body it checks results.get(0).success == 1, increments the like count from adapter.quotes at the given position and marks the quote liked. Its method b just cancels the call. These types are the Retrofit Callback, Call and Response under names that are hard to read. response.a.d is the HTTP code and response.b is the body. I'll switch to retrofit2.Callback and override onResponse and onFailure. The condition becomes response.code() == 200 && response.body() != null, and the body is read with body(). I'm not adding a wrapper or adapter layer, because the other callbacks (QuoteDetailsTextCallback, QuoteDetailsImageCallback, AboutInfoCallback) and QuoteDetails are moving to the same Retrofit types. The .E(...) calls become .enqueue(...).

The edge cases stay as they are: a non-200 reply or an empty body does nothing, and an empty results list still throws at get(0). A test should cover three cases. A 200 reply with success 1 raises the count by one and sets isLiked. A non-200 reply leaves the adapter unchanged. A failure cancels the call. Whoever calls enqueue with this callback probably still needs updating too.